The hand-written Moshi adapters, such as TagCategoryBeanJsonAdapter, call a project-local JsonUtil helper for their null-check errors and for the default-constructor marker. It is imported as util.JsonUtil in some files and as jsonutil.JsonUtil in others. Two diverging copies of what Moshi already provides mean inconsistent imports, duplicated code and a risk that the marker no longer matches what Kotlin's synthetic defaults constructor expects. I want every such adapter to use the helpers that ship with Moshi. Parsing behaviour must stay the same: explicit JSON nulls still throw, and absent keys still fall back to defaults.

Right now TagCategoryBeanJsonAdapter reads each field through its string, int or list adapter. When a field comes back null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Otherwise it clears that field's bit in mask0. When it builds the object, it looks up the synthetic defaults constructor reflectively. The lookup includes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in constructorRef.

The helper it depends on lives in a local package. Sibling adapters import that helper from two different packages, util and jsonutil. That inconsistency is the real problem. The project effectively keeps two copies of code Moshi already has in com.squareup.moshi.internal.Util, which offers unexpectedNull with the same three-argument shape and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one source removes the duplication and keeps the marker type tied to the Moshi version in use.

I could instead merge the two local copies into a single project package. That would still leave us maintaining a copy of library internals. Using Moshi's Util directly is the smaller change and matches what Moshi-generated adapters reference. The tradeoff is that it is an internal package, so a Moshi upgrade could move it. I accept that because the adapters already mirror Moshi's generated shape.

In this file the work is mechanical. I replace the import of util.JsonUtil with com.squareup.moshi.internal.Util. Then I switch all seven unexpectedNull calls (tagCategoryId, tagCategoryName, tagCategoryType, tags, tagCategoryAvatar, tagCategorySort, num) and the marker in the getDeclaredConstructor call. The arguments stay identical, and so do the mask values, such as the num branch that clears bit 7 and skips bit 6. Some sibling files also import unexpectedNull as a bare function. Those need the static import moved to Util.unexpectedNull as well, or they will stop compiling. After the per-file edits I still need to check whether anything else refers to either local JsonUtil. If nothing does, those local copies can go. It is also worth confirming that the Moshi artifact on the classpath really exposes Util with these members.

Edge cases are mostly about keeping things as they are. If Moshi's marker class differs from whatever the local copy used, getDeclaredConstructor would fail at runtime rather than at compile time. So the constructor path needs exercising and not just compiling. The error messages may change slightly if the local unexpectedNull worded them differently. Anything that matches on message text should be checked.

A test should deserialize TagCategoryBean with every key present and confirm the values. It should then omit some keys, including num, and confirm the declared defaults come through the cached constructor. A third case sends an explicit JSON null for a non-nullable field, such as tagCategoryId, and expects a JsonDataException. Running the same three cases against the other converted adapters would catch a missed import or a marker mismatch.